The service interfaces, starting with GetSavedAddressInterface, declare their HTTP calls with unclear single-letter types from an `unnamed` package. They should use the standard Retrofit 2 GET, query and call types so the definitions are readable and work with a normal Retrofit setup.

Right now getAddresses is marked with `@wh(a = "users/myAddresses")`, returns `vl<GetSavedAddressResult>`, and takes countryId through `@wv(a = "countryId")`. Going by how these are used across the services, `wh` is probably a GET, `wv` a query parameter and `vl` a call wrapper. The names don't say any of that, so a reader can't tell what the endpoint does. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I'm mapping the types one for one rather than adding an adapter layer, because the annotation arguments and the parameter match directly.

The path string, the query key and the Long type of countryId stay exactly as they are, so the request doesn't change. The same swap goes into the other service interfaces. Where one uses `wu` for a path segment, as in ValidateCoordinatesInterface, it becomes Path. Any callers that still import the `vl` type need a look. A test should confirm the built request is a GET to users/myAddresses with the countryId query parameter.